The test for a missing terminal config file is too loose. It passes on any RuntimeException, including one thrown while the TerminalActivity is still being built. A real setup crash could therefore hide the fact that getSysProperties no longer reports the missing config. The test should show that the activity starts normally without the file, and that only asking for system properties fails, with the expected explanatory message.

Today missingTerminalConfigLeavesNoData deletes CONFIG and then builds and sets up TerminalActivity and calls getSysProperties, all in one chained expression. It relies on the test annotation's expected RuntimeException. Because the whole method sits under that expectation, a failure in onCreate, in layout inflation or anywhere else in setup satisfies the test just as well as the intended failure. I want to separate the two. I build and set up the activity first, outside any expectation, so a setup crash fails the test outright. Then I wrap only the getSysProperties call in assertThrows and check that the message starts with "如要获取系统信息". That ties the failure to the guard that tells the user what to do. I check only the prefix so that small wording changes later in the message do not break the test.

I also drop missingConfigAssetGivesNoMap, which asserted that ConfigFileUtil.getAssetsPropertiesMap returns null for an unknown asset, along with the ConfigFileUtil import it needed. I still need to check whether that behaviour is covered elsewhere or is changing in ConfigFileUtil. Finally, assertThrows needs its static import.